In the double-up bonus round, a win above 30 pays out wrongly. The part over 30 is added to the "won" total, but the player's coin balance does not go up by that amount. The remaining 30 only count in if the per-coin ticker happens to be running already. On a large multiplied win the player loses most of the payout. Any win above 30 should credit the full amount to the coin balance, and the last 30 should still animate coin by coin.

Today manageWin handles a win over 30 like this. It reads "won", adds winAmount minus 30 and stores it. It then reads "coins" and shows that unchanged value in displayCoins. Finally it adds 30 to currentWinCoins, resets coinsAdd and sets addWinStatus, but never schedules addWinCoins. So the excess never reaches "coins". The queued 30 only tick in if an earlier call already started the ticker. With a lastWin of 20 on the x5 card, the total is 100, and 70 of it never reaches the balance.

The fix is to credit the excess to "coins" and store it before updating the label, so the display shows the new balance. Then I schedule addWinCoins with the same 0.001f interval that the else path probably uses, so the 30 queued coins always count in. I will update the method doc and the inline comments to match. The chest bonus has the same over-30 branch and needs the same fix so the two rounds agree. A test should enter the double-up round with a known lastWin and card value. It should check that, back in the game, "coins" has risen by the full total, and that "won" has also risen. Doing this for a win over 30 covers both the immediate credit and the ticked-in 30.